The coupon repository layer uses method and parameter names that do not match the backend calls they make, and that misleads anyone reading the view model. A call named getCouponsByStore actually fetches offers by category. syncCoupons toggles a favorite. redeemCoupon just fetches a code. getCouponsByTag returns vendor offers. getCouponsPage takes a limit of new offers, not a page. Parameters such as from/to, larg/enabled and first…fourth hide what is really passed. Rename these operations and their parameters to describe what they do, with no change in behaviour, so callers can be read and reviewed correctly.

Right now CouponViewModel delegates to CouponRepository through names that describe something other than what happens. loadOfferDetails takes an `id` and calls getCouponsPage. That ends in the data source's getPage, which sends the value to api.getNewOffers. So the number is really a limit for new offers. The category listing calls getCouponsByStore, and the repository comment admits that the store id goes straight into the category lookup. Toggling a favorite goes through syncCoupons into getCouponListCouponActivity(larg, enabled), which calls api.updateFavorite. The support form goes through submitCouponForm(first, second, third, fourth) into api.contactSupport. redeemCoupon wraps api.getCode. getCouponsByTag wraps api.getVendorOffers. loadRedemptions passes `from`/`to` through to api.getOfferByProviderId, where they are a provider id and a provider offer id.

The cause is simply drift between the layers. The API names are accurate, but the interface, the implementation and the data source each picked their own labels. I'll align all three layers on the API vocabulary: getNewCoupons(limit), getCouponsByCategory, updateFavorite(offerId, isFavorite), contactSupport(name, email, message, offerId), getCode(providerId, providerOfferId) and getVendorOffers(vendor). searchNear's third argument becomes `country`, because that is what getNearbyOffersByCoordinates receives. The data source's getCouponHistory becomes getNearbyOffers for the same reason. I could add comments explaining the mismatches instead of renaming, but that keeps the trap in place for every caller. The stale comment about the store id should go rather than be reworded.

This is meant to be a pure rename, so I need to keep every argument order exactly as it is. getCode must still pass providerId then providerOfferId. The favorite call must still send the id and "1"/"0" as strings. contactSupport still receives `details ?: ""` as the last argument. The view model's resultCallback still reports `result != null`. I'll also update the data source's doc comment to use the new parameter names. While in loadRedemptions I'll drop the redundant parentheses around viewModelScope; the behaviour is the same. Note that the interface declares getCode with String parameters while loadRedemptions uses Long ids. The view model's getCode caller passes providerId/providerOfferId, and I should check those types still line up.

Other code probably also calls these old names. That includes other view models, fakes or mocks of the open data-source class, and fragments that call loadOfferDetails or loadRedemptions with named arguments. All of those need a look and must be updated in the same change, or the build breaks. Anything overriding the open data-source methods in tests will need the new names too.

For tests, I'd pin the mapping from each view-model entry point to the API call it reaches, with its arguments. loadOfferDetails(n) should reach getNewOffers with n. The category load should hit getOffersByCategory. Favorite toggling should send the id string and "1" or "0". loadRedemptions should forward providerId and providerOfferId in that order. A contact-support test should confirm that a null details value becomes an empty string.